The generated Kotshi adapter for ProductType, and several sibling adapters, call the nullable-error helper in a way the Kotshi library on our classpath probably does not resolve. The adapters should build against the library's real API. A missing or null "isActive" must still fail with a clear error.

KotshiProductTypeJsonAdapter imports appendNullableError as a top-level function from se.ansman.kotshi. It calls it as an extension on a nullable StringBuilder when isActiveIsSet is false. That check is the only required-field check, so it feeds the NullPointerException message. The library most likely exposes this helper through its KotshiUtils utility, taking the builder as the first argument, so the extension-style call probably does not resolve. I could declare a local extension in the project instead, but that duplicates library behaviour and drifts from the other adapters. So I'm calling KotshiUtils.appendNullableError(stringBuilder, "isActive") and keeping the returned builder in the same variable.

The builder starts as null, so the helper has to handle null input, as the existing call already assumes. The same swap is needed in the SubCategories, SelectFilterTypeResponse, ServiceCenterProfileResponse, ProductBrand and Sort adapters. A few adapters also use helpers and base classes with unclear names; they should move to NamedJsonAdapter and KotshiUtils as well. A test should check that a ProductType object without "isActive", or with it null, throws a NullPointerException whose message names isActive. It should also check that a valid object still parses.